On the stock detail screen, fetching goods data when no warehouse has been selected currently goes ahead with an empty or missing warehouse list. It should instead stop, end the pull-to-refresh, show the empty state, and tell the user to select a ledger first.

Right now getGoodsBuy builds a comma-separated stocklist by looping over searchStockeyBean.getStockidlist() and then cuts off the trailing comma with a substring. The comment in the method already says it needs at least one warehouse id. If the list is null, the loop throws. If the list is empty, the builder stays empty and the substring that removes the last character probably fails or sends an empty parameter. I guard at the top of the method and return early, instead of patching the substring. Doing it there also lets me give the user proper feedback.

On the early return I call lvBillDetail.onRefreshComplete() so the pull-to-refresh spinner does not hang. I set emptyLayout.setErrorType(3), which I take to be the no-data state; that value still needs a check. I also show a toast with R.string.toast_term_select_ledger, which has to exist in the string resources. A test should cover both a null list and an empty list: neither should reach the request, and both should end the refresh and show the toast.